The emoji filter text watcher is out of step with ContainsEmojiEditText. It still calls that class's static helpers for the skip flag, the saved cursor, the saved text and the context under older names, while the class's helpers are probably named differently now, so the watcher likely no longer builds against it. The watcher should use the class's current helpers and behave exactly as it does today. Pasting text that contains an emoji should still show the "不支持输入Emoji表情符号" toast, restore the earlier text, move the cursor to the end, and let the next edit through normally.

Today the watcher works in two steps. In beforeTextChanged, unless the edit text is flagged, it saves the selection end and a copy of the text through ContainsEmojiEditText. In onTextChanged, when the change inserts two or more characters, it takes the subsequence that starts at the saved cursor and runs for count characters, and checks it with containsEmoji. If it finds an emoji, it sets the flag, shows the toast, puts the saved text back with setText, and moves the cursor to the end. Because setText calls the watcher again re-entrantly, that flag makes the second pass skip the save and the check, and the else branch clears it. The logic is sound. The problem is only the names the watcher uses to reach that state.

I'm switching every call to the class's current accessors: isContainsEmoji and setContainsEmoji for the flag, setCursor and getCursor, setPreviousText and getPreviousText, and getEditContext for the toast's context. I'm not folding the state into the watcher as fields, even though it could hold them itself. The helpers on ContainsEmojiEditText are keyed by the edit text, and other code probably relies on them, so I keep going through the class. The comments still speak of a "resetting" flag. I'm leaving them, because they explain what the flag actually means better than its current name does. The Chinese comments stay as they are too.

The ordering is the easy thing to break. setContainsEmoji(editText, true) has to run before setText, or the re-entrant call will overwrite the saved text and cursor. The else branch also has to clear the flag exactly once. The subSequence bounds still depend on the cursor saved before the change, so beforeTextChanged must keep storing getSelectionEnd(). Nothing I'm touching changes the check itself: it still runs only when count is two or more. The other call sites of these helpers in the project still need a look so that nothing is left using the older names. A related rename, dataList to parkList, is happening in the list callback alongside this.

A test should paste a string with an emoji into an edit text that already has text. It should then assert that the earlier text comes back, that the selection ends at the text's length, and that the flag is false afterwards. After that, typing a normal multi-character input should be accepted, and a later emoji paste should be caught again.